When someone who is not a handler of a collect activity clicks submit, they get the "not a handler" error and the operation is cancelled. Even so, the submit-time data sync still runs and saves the collect record. A refused submit should save nothing.

In the before-operation hook, the donothing_submit branch calls checkHandler(args) and then calls doBeforeSubmit(args) unconditionally. When checkHandler finds that the current user is not a handler, it reports the error and cancels args. doBeforeSubmit does not look at that flag, so the pre-submit work still happens, and probably writes the hom_collect store. The cancellation stops the operation itself but not its side effects. The fix that fits the existing flow is to guard doBeforeSubmit with !args.isCancel() right after the handler check. The alternative is to check inside doBeforeSubmit, but that would hide the dependency from other callers. The earlier activity-changed check does not return early for submit, so this guard also covers a submit that check cancelled. The comment above it should also say that a cancelled submit syncs nothing.

The test should run a non-handler scenario. It should assert the error message "您不是该活动处理人，请勿操作。" followed by the donothing_submit cancellation. It should also assert that no "store save" appears anywhere in the output. The existing happy-path submit assertions must keep passing.